The fans detail screen needs a callback that shows and hides comment panels, such as all replies to a comment, inside its dialog container. The fragment's comment callback should do this, so the comment UI can open and close its panel over the host content.

Today ViewActionListener implements ViewToggleListener. Its onShow puts the given view into fragment.dialogContainer through FansDetailUtil.showView. Its onHide clears the container through FansDetailUtil.hideView and ignores the view it is passed. Meanwhile the fragment's commentCallback is typed as OnCommentViewListener and is built from CommentViewCallback. That interface has only vague onCommentClick and onCommentAction methods. Its real job is to show and hide a comment panel, which is exactly what ViewActionListener already does. So I'm changing OnCommentViewListener to have showPanel and hidePanel. ViewActionListener will implement it, with the same bodies as before, and the fragment will construct ViewActionListener for commentCallback.

Reusing this class keeps the dialogContainer logic in one place, so I don't have to add it to CommentViewCallback. Anything else that implements or calls OnCommentViewListener still needs a look, because the old method names go away. ViewToggleListener users may also need checking. A test should confirm that showPanel puts the view into the container, and that hidePanel clears the container whatever view it is given.